The add-commentator screen logs through `Logger.b` and `Logger.c`. Those names say nothing about severity, and they differ from the calls used in the coach, umpire and team screens. Someone reading the code cannot tell what level a message is logged at. Log output from this screen also may not filter or group the same way as output from its sibling screens. Every log call on this screen should use the level-named debug call that the other screens now use. The tagged file-selection message should keep its tag. Messages and behaviour should stay the same.

The commentator screen writes several diagnostic messages. These cover the update response, the photo-upload error and JSON, the create response before `service_id` is read, the `get_commentator` error and result, and the path of the picked image. All of them go through `Logger.b`, except the image path, which goes through the two-argument `Logger.c` with a tag and a message. The names are unclear, and nothing at the call sites says what level they log at. The other add screens are moving off their own mixed calls (`Logger.log`, `logWithTag`, `logInfoWithTag`) onto level-named ones, so this screen is the one left on a different vocabulary.

I am changing every `Logger.b` here to `Logger.d` and the tagged `Logger.c` to the two-argument `Logger.d`. The coach and umpire screens send their tagged "mCurrentSelectFile" message to the tagged `Logger.d`, so I do the same here for consistency. The team fragment sends that same message to `Logger.i`, so the codebase is not fully uniform on that point. I follow the activity siblings because this screen is one of them. One option would be to leave `b` and `c` as aliases that forward to the new calls. That would keep two spellings for the same thing, which is what makes this file hard to read now. Whether `b` and `c` still have callers elsewhere, or can be deleted, needs a check across the project.

Edge cases are minimal. The message strings stay byte-for-byte the same, including "Response", "err", "JSON", "get commentator" and the "mCurrentSelectFile " tag with its trailing space. Only the calls change. None of the surrounding control flow changes: error returns, dialog dismissal, `optString`/`optInt` reads and the cropper setup all stay as they are. Logging happens on the same paths as before. The one thing to confirm is that the tagged `Logger.d` takes the tag first and the message second, as `Logger.c` does.

There is probably little to unit-test at this screen. The main check is that the project compiles and every call resolves to the intended overload. A small test on the logger could confirm that the tagged `Logger.d` emits under the given tag at debug level and the one-argument form uses the default tag. After that, a quick manual run of create, edit and photo pick should show the same messages at debug level.